Two prompts on the router Wi‑Fi setup screen need the right kind of dialog: the "couldn't find a scan result for this Wi‑Fi, try again?" prompt and the "Wi‑Fi password is empty" warning. Each should let the user confirm or back out, and should close itself either way. That way a retry or continuation runs once and the user is never left stuck behind an open prompt.

Today both places call AppDialogs.showConfirmDialog and pass only an OnClickListener for the positive action. In the first place the listener calls updateConnectState() to redo the SSID lookup or open the picker. In the second it carries on with the BLE path when isBleDevice is set, and with the other path otherwise. The listener and message keys (TR_Get_WiFi_Result_F_Try_Again, TR_WiFi_Pwd_Is_Empty_Tips) stay the same. What these prompts need is a confirm/cancel dialog that dismisses itself, and that is what AppDialogs' confirm-cancel-dismiss variant probably provides. Other call sites in the project are being moved to the current names of their helpers in the same pass, so I'm switching these two calls to that variant rather than wrapping the old dialog with manual dismiss handling in this activity.

The first prompt matters because retrying calls updateConnectState(), which can end up on this same prompt again. If the earlier dialog stayed open, dialogs would stack. Cancel should do nothing beyond closing. I still need to check the helper's exact semantics in AppDialogs. A test should pin down three things: confirm triggers the retry or continuation exactly once, cancel leaves the setup state untouched, and the dialog is gone after either button.